The AWS API Gateway connector's metadata classes have misspelled and misleading names. Examples are `setRequetModel`/`isRequetModel`, `resoucePath`, and the `SERVICE_*_METDATA_JSON` constants. `getRequestModelName` is also used for response models too. The names should be corrected so the API reads clearly and callers stop copying typos.

AWSAPIModelMetadata exposes `setRequetModel`/`isRequetModel`, misspelled, over a field already called `isRequestModel`. It also has `getRequestModelName`/`setRequestModelName` over `modelName`. That field holds response model names as well as request ones, because the same class serves both and only the flag tells them apart. I'm renaming these to `setRequestModel`/`isRequestModel` and `getModelName`/`setModelName`. I'm not adding aliases, since keeping the old spellings around would just keep the typos alive.

Callers have to follow. The explorer sets the request flag and builds the model URL from the name. AWSAPIGatewayUtil sets the name when parsing a model response, and it branches on the flag in `parseModelSchema`. In that parser the local `methodObj` really holds a model, so it becomes `modelObj`. The unrelated typos go too: the `resoucePath` constructor parameter, and the `SERVICE_INPUT/OUTPUT_METDATA_JSON` constant names, which need a project-wide look for other uses. Their string values stay the same, so the JSON keys don't change. In the rules test, `setRequetModel(true)` becomes `setRequestModel(true)`. Tests should still show that a request-flagged model fills the input metadata.